The bottom-sheet popup built with CommonPopupDialogFragment3's Builder loses its setup when Android re-creates it, for example after rotation or when the process is restored. The title, subtitle, content, button texts, hidden-button flags, gravity, cancelable and drag settings all fall back to defaults, so the user sees a blank or wrongly configured popup. The configured texts and flags should survive re-creation so the popup looks and behaves the same as when it was first shown. The Builder API should stay unchanged for callers.

Right now the private constructor copies every value from Builder.Params straight into instance fields. The system re-creates a fragment through the public no-arg constructor and never passes Params again, so those fields keep their declared defaults. onCreate then sets isCancelable from canCancelable, which may be false only because the fragment was re-created, and the view shows empty texts.

The standard way to keep state across re-creation is the fragment's arguments Bundle. The FragmentManager saves and restores it and puts it back before onCreate runs. I'll have the constructor fill arguments with bundleOf under fixed string keys, and have onCreate read them back into the same fields before anything uses them, in particular before isCancelable = canCancelable. That keeps the rest of the class reading the same fields. Saving the values in onSaveInstanceState would also work. But that method doesn't run for the first creation, so every value would need two sources. Arguments cover both paths at once.

The lambdas cannot go into a Bundle: rightButtonAction, leftButtonAction, showAction, cancelAction and dismissAction. They remain plain fields set in the constructor, and after re-creation they are absent. That gap is worth noting in the class comment, and probably needs a follow-up look. The nullable strings are fine, because bundleOf accepts null and getString returns null for a missing or null entry. The booleans and gravity need fallbacks that match the Builder's defaults. I'm using Gravity.CENTER for gravity and true for canDrag, and getBoolean's false for the rest, which lines up with the comment that the default for cancelable is false. I should check these against Builder.Params and the field initializers so a popup built without those setters behaves the same. Arguments have to be set before the fragment is added, and that holds because only the Builder calls this constructor before show.

A test should show the popup with non-default values for every text and flag, force re-creation (a configuration change or the "don't keep activities" setting), and assert that the texts, button visibility, gravity, cancel behavior and drag behavior are unchanged.